In Isaías chapter 16, the back button reopens chapter 16 and records "isaCap16" as the last chosen chapter. It should go to chapter 15 and record that instead. Also, a verse marked in this session is lost when the user unmarks a different verse, and it should stay marked.

The back handler in IsaiasCap16Activity writes "escolhido" = "isaCap16" and starts IsaiasCap16Activity. The user just lands on the same screen again, and the chapter list focuses on the wrong entry. The chapter saved and the activity opened need to move together to chapter 15, "isaCap15" with IsaiasCap15Activity, so the list focuses on the screen that is actually shown. The comment beside them should say the same thing. Several sibling chapter activities probably have the same copy-paste mistake, so they are worth checking too.

On marking, the code appends the position to itens[0] and commits "isaCap16". The unmark branch, though, rebuilds the list from the saved history string, historicoMarcacao. That string is not refreshed on marking, so a mark made earlier in the same session is dropped the next time the user unmarks something. Setting historicoMarcacao to itens[0] right after the commit keeps the two in step. A test should mark verse A, mark verse B, unmark B, and check that A is still stored.